Two device-binding behaviours on the health side have no automated check. When a device's model lists no functions, opening its functions page should still work and should not show any function's bind button. In the Bluetooth blood-pressure binding dialog, scanning a second time should keep the meters found by the first scan in the list, and tapping a meter should bind that meter and not a neighbour. I want Robolectric tests that hold both behaviours, so a later change to the binding screens cannot quietly crash the empty case or bind the wrong meter.

The health-tab records tests so far drive the app end to end. A device is seeded in the stub server's `app_devices` store, the driver walks the screens, and the record is removed afterwards. That suits flows the server can fully describe. Neither case I want fits that pattern well. The first needs a device whose `function_info` is empty. The second needs Bluetooth scan results, which Robolectric cannot produce through a real scan. So both tests build their screens directly.

For the functions page, I start `DeviceBindActivity` with an intent carrying an `MPDeviceBean` under the "data" extra. The bean gets a serial of "BP-BLE-1" and an empty `ArrayList` for `function_info`. The activity probably reads that list in its setup and sizes or labels `btn_bind2` from it. If it indexes into the list without checking, an empty list would throw during `setup()`. I still need to look at how the activity handles this. The test asserts that `btn_bind2` is `View.INVISIBLE`. I want exactly INVISIBLE rather than "not visible", because that is the state the page should leave the button in. I pass an empty list rather than null on purpose. An empty list is what a model with no functions should come back as. Null would be a separate question, and I'd rather not mix the two. The controller is paused, stopped and destroyed in a finally block, so a failed assertion does not leave a live activity behind for the next test.

For the dialog, I host `BindDialog` on a plain Robolectric `Activity` and pass the blood-pressure arguments (type 1, "蓝牙血压计", 1). The callback is `bound::add`, which collects whatever map the dialog reports as bound. I simulate a scan by calling `setDeviceList` with one meter. Then I click the scan button, `btn_new_scan_bluetooth_dialog_scan_button_scan`, to start a second scan, and feed a second meter with a different MAC. The list view `lv_new_scan_bluetooth_dialog_center_select` should then hold 2 entries. That pins down that a rescan adds to the list rather than replacing it.

The tap is the other half. I call `performItemClick` at position 1 and check that the bound map's "mac" is the second address. The risk here is that the adapter and the dialog's own backing list drift apart after a rescan. In that case the list would show one set of meters while the click looks up another, so tapping row 1 would bind the wrong meter or go out of range. I can't confirm from the test side which list the click handler reads, so the assertion on the bound MAC is what exposes it.

A small helper, `scan(mac)`, builds one result map with "name" and "mac" keys. I use two distinct addresses because the same meter seen twice raises a separate question, whether duplicates should merge, and I don't want this test to decide that. The dialog is dismissed at the end so its window does not leak. These tests need new imports for Activity, Intent, View, ListView, `MPDeviceBean`, `DeviceBindActivity`, `BindDialog`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and the collection classes, and nothing else in the suite changes.

If either test fails, the fix belongs in the activity or the dialog, not in the test. The tests pin down the outcome a user sees: the page opens with no button, the list keeps earlier finds, and the tapped row is the meter that gets bound.